A level with no cells cannot survive its own string form. toString() writes eight numbers followed by an empty cell section, for example "4;1;2;3;4;0;5;6;", but parsing that string falls back to the defaults: level -1 and no cells. Parsing a string of that form should give back the same level, so that toString() on the result matches the input.

Separately, the level database code opens databases and cursors and never closes them. Loading, saving, deleting and updating score, star or passed state should leave no open handles behind.

The string constructor splits on ';' and accepts the input only when there are exactly nine parts. Java's plain split discards trailing empty strings. A cell-less level ends in ';' with nothing after it, so the split returns eight parts, the count check fails, and the level keeps its defaults. Keeping those trailing empties means passing a negative limit to split, which makes the empty ninth part count.

That alone is not enough. Once parts[8] is the empty string, splitting it on '&' returns an array holding one empty string, not an empty array. The loop would then try to parse "" as "i,j" and probably fail. So I check for an empty ninth part and use an empty array in that case. Non-empty cell lists parse as before, and any other part count still leaves the defaults. I also want the constructor's doc comment to say that nothing after the last ';' means no cells.

The database side is a resource problem. Both load paths, the single-level one and loadAll, open the database and run a query into a cursor c. When the row count is zero they return null straight away, so neither the cursor nor the database is closed. For each level row they also open a second cursor c2 to read the celllevel rows, and that is never closed either. The save path creates the table and calls delete(context), which opens its own handle. It returns early when that fails and otherwise never closes its own handle. delete and the three update methods for passed, score and star each open a database, run execSQL and leave it open.

I could restructure all of this around try/finally, but these methods are short and their exits are few and easy to see. Closing explicitly at every return keeps the current shape and avoids reindenting everything. Concretely, I close the database and cursor before each early null return. I close c2 as soon as its cells have been read into the level, and close c and the database before returning the level or the list. In save, I close the handle on the failed-delete path and after the last cell insert. In delete and the updates, I close the handle right after execSQL. Order matters here: every cursor closes before its database, and nothing is closed before the last read from it.

Edge cases are a load that finds no rows, a load that reaches the else branch where moveToNext fails, and a level with zero cells at the cell-reading step. Each needs its handles closed on its own path. Other callers that might hold these databases open deserve a look, but I expect none, because each method opens its own handle.

For tests, the parsing test should round-trip a level built with no cells through toString and the string constructor, and assert the exact string "4;1;2;3;4;0;5;6;". The persistence test already saves, reloads, updates score and star and calls loadAll. At its end it should assert that SQLiteDebug.getDatabaseInfo().dbStats is empty. That pins down that every handle opened along the way has been released.